InitAdLoaderAction is meant to be a small adapter that handles ad initialization. Today it also acts as a listener-registry iteration callback and event. That means it casts its stored objects to EventDispatcher and EventListener and fires pair and event-processed notifications. Nothing should reach the class through those paths anymore. The extra roles tie this ad callback to the app.events registry, SparseArray and the Checks helper, and a wrong cast only fails when the callback fires. The class should implement only InitializationListener and keep its ad-loading behaviour unchanged.

Right now the class implements three interfaces: ListenerRegistry.IterationCallback, ListenerRegistry.Event and InitializationListener. onIterationFinished treats first as an EventDispatcher. It walks the FlagSet and looks up an EventContext for each key, throwing from requireNonNull if one is missing. It puts each context into a SparseArray that nothing ever reads, then calls onEventsProcessed. invoke switches on kind: kind 1 calls onPairUpdated, and every other kind calls onPairReady followed by onPairCompleted. None of this relates to ad initialization.

I'm dropping both registry roles and their methods. With them go the imports of SparseArray, FlagSet, ListenerRegistry and Checks. The kind, first and second fields, the constructor and the InitializationListener method stay as they are. I'm not moving this logic somewhere else, because the collected array is dead and the only real effect is the listener calls. Related adapters such as PrefsAdapterAction, ForwardingCallback and ActionCallback are being narrowed to a few plain callback interfaces in the same pass, so this fits that direction. The Objects import stays; it is probably still used further down.

Before removing anything I need to search the project for code that builds InitAdLoaderAction and passes it to a ListenerRegistry as an iteration callback or event. Any such caller would stop compiling and has to be moved to a dedicated listener or deleted. A test should check that the initialization callback still reads kind, first and second the same way. The project build also shows whether a registry still expects this type.